The scale animations in the folder animation code, and in many other views, pass a bare 1 as the pivot-type argument of ScaleAnimation. A reader cannot tell that this means "pivot relative to the view itself", so pivots like 0.5/0.5 or 0.5/0.0 are hard to interpret and easy to get wrong when edited. The pivot type should be spelled out by its named meaning everywhere a scale or rotate animation is built, with no change to how any animation looks or behaves.

Today every ScaleAnimation in this class is built with the pivot type given as the literal 1. That covers the two icon-to-folder transitions that shrink to the given scale or 0.65f around the centre, the open/close pair that shrinks towards or grows from the top centre (pivot 0.5f, 0.0f), and the fade helper that uses customPivotX and customPivotY. Those pivot values are only meaningful as fractions of the view's own size, but nothing at the call site says so. A maintainer could easily read the 1 as a scale factor or a pixel offset.

The cause is just a magic number standing in for the Animation class's pivot-type constant. The fix is to pass Animation.RELATIVE_TO_SELF in each of these places. I expect that constant to equal 1, so behaviour does not change. I'll confirm its value in the Animation class we build against before relying on that. I'm not switching to the shorter constructors that omit pivot type, because those likely default to a different pivot mode. I'm also not converting to absolute pixel pivots, which would tie the code to view sizes known only at layout time.

The same literal appears across the codebase, so this is a sweep and not a single-file edit. Other callers include NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace, DockLayout, GLSettingMenu, PopAnimFactory, DragController, FolderViewContainer and ShowPreviewLayout. RotateAnimation in MultiSelectManager takes the same pivot-type arguments and gets the same treatment. Each file needs the Animation import if it lacks one. I have to be careful to replace only the pivot-type arguments, not the scale-from/to values that are also often 1. FolderViewContainer's (1, 0, 1, 0.5f…) is an example where the first 1 and 0 are scale values. Any remaining pivot-type literals elsewhere still need a look.

Since this is meant to be a pure rename, a test should check that the pivots are unchanged. For each affected animation, apply it at a known view size and check the transformation at a fixed interpolation point. The centre-pivot cases should scale about (width/2, height/2), and the open/close pair should keep the top edge fixed. The results should match what the old literal produced.